The DeviceInfo getters have names that don't match the values they return. For example, the customer user id is read through getSimOperator and the GDPR consent status through getStorageSize. This makes every caller confusing and easy to get wrong. Each getter should be named after what it actually returns.

DeviceInfo is being renamed so that each getter matches the key it reads. UserPropertiesBase already pairs each getter with its key: getSimOperator reads KEY_CUSTOMER_USER_ID and getStorageSize reads KEY_GDPR_CONSENT_STATUS. So the renames follow those pairings exactly and keep the keys as they are. In CustomerAndGdprHandler, syncCustomerUserId takes prevValue from getSimOperator, and the GDPR path takes prevGdprState from getStorageSize. Those calls have to move to getCustomerUserId and getGdprConsentStatus, or the file won't compile. Behaviour stays the same because the same keys are read.

I'm renaming rather than adding correctly named wrappers next to the old methods. Keeping both sets would leave the misleading names in place. DeviceInfoPrefs.getAllProperties and AutopilotJobsTest also need updating. Any other DeviceInfo implementers or callers still need a look. The test should pin down that after the customer-id and GDPR extras are applied, getCustomerUserId returns "user-42" and getGdprConsentStatus returns 1.